The app-wide broadcast helper in the widget package is called BroadcastHub, a name that doesn't say what it is. Callers across the app, including the chat image-send path, should use it under a clear, descriptive name. Sending, favouriting, friend and back-press notifications must keep behaving exactly as they do today.

In the chat image-loading listener, a successful load adds the attachment to messagesAdapter and scrolls mListView to the last item. It then calls BroadcastHub.getInstance().notifyMessageSent() and finally sendImageMessage. The only problem is the helper's name. The class is being renamed to GlobalBroadcastManager, so this file needs its import and its one call site pointed at the new name. The method name and the call order stay as they are. I'm doing a straight rename rather than adding an alias or keeping the old class around, because that would leave two names for one singleton.

The same rename touches many other callers: the lineup header favourite and like callbacks, ForceImproveInfoActivity's back handling, the unfriend listener, FriendRequestsActivity's register, unregister and notify calls, and RecordAudioActivity's static get(context).sendUpdate(). A related cleanup also changes a few other widget types, such as the login callback and the scroll listener. Any leftover reference to BroadcastHub will fail to compile, so a full build is the main check. A test should confirm that a successful image load still fires notifyMessageSent before sendImageMessage.